The "no results" and "no results for request" messages in the news catalog, and in the other catalog screens, should show the user's search term in the localized text. Today the term is passed loosely and may not fill the placeholder. This matters because users need to see what they searched for.

When the list comes back empty, the news view fills searchNotFoundMessage and notFoundMessage from getClassLocalizedString with the BaseCatalogActor string table. It uses the keys "NoResultsForRequest" and "NoResults" and passes navigationActor.getSearchString() as a bare third String. The lookup probably has more than one overload, or its parameter is moving to an explicit array. If so, a lone String can bind to a different parameter, such as a default value, instead of a format argument, or it may stop compiling. Either way the search term does not reliably reach the placeholder.

I'll wrap the term in a one-element String[] so the call states that it is format arguments. I prefer that to adding another overload, which would bring back the same ambiguity. The same pattern appears in RoomMembers, Agenda, GeneralCatalogTiles, the onboarding views and SocialFeed, so they all get the same fix. The search string can be null inside the array, so the formatting code still needs a look. A test should check that an empty search shows the term in both messages.